The unit explanation titles repeat the grade and volume, so a title reads "三年级上册 Unit 1 作业讲解" even though "三年级上册" is already shown next to it. Titles should read just "Unit 1 作业讲解", so the header and the code-scan flow show no duplicated label.

In the code-scan test, each book in the `books` table carries an expected explanation title. For 601 it is "三年级上册 Unit 1 作业讲解" and for 602 it is "三年级上册 Unit 2 作业讲解". The loop opens each book with `details(found, book[0])` and probably checks that title when 视频讲解 is tapped. The explain-list screen already puts the grade label after the title ("… 三年级上册"), so the grade prefix inside the title is redundant. The titles are probably built or supplied with the grade in front, and that prefix is what I want gone.

Once the title no longer carries the grade, the expected values in this table have to become "Unit 1 作业讲解" and "Unit 2 作业讲解". The book names, codes and video counts ("3个讲解视频", "2个讲解视频") stay as they are. AssignmentExplainListActivityTest has to change with it, so it awaits "Unit 1 作业讲解 三年级上册". I still need to check where the title string is produced and whether any other screen depends on the prefixed form. The tests should pin the exact unprefixed title for both units, so a grade that reappears gets caught.